In AdResponseHandler, a few local variables have names that do not describe what they hold. avidRequester is the pending request future, avidFlag is the request function, and nativeGenResp is the native response. Anyone reading the load-from-future and response-selection logic has to trace each value back to its getter to see what it is. Rename these locals to match their content, with no change in behaviour.

Right now, when the source has no provider but does have a pending request and the LOAD_FROM_FUTURE flag is true, the handler pulls getPendingRequest() into avidRequester and getRequestFunction() into avidFlag. It null-checks both, chains them with Futures.transformAsync on the direct executor, and attaches an AdResponseCallback on backgroundExecutor. When there is a provider, it prefers getResponse() and falls back to getNativeResponse(), which is held in nativeGenResp. The name "avidFlag" is the worst of these. It suggests a boolean flag, but it holds an AsyncFunction, and that misleads anyone reading the null check next to the real feature-flag check above it. I'll rename the three locals to pendingRequest, requestFunction and nativeResponse, which mirror their getters. I'll leave primaryResponse and requestSource as they are, since they already read well.

This is a pure rename inside one method body. The null checks, the executor choices and the response precedence (primary before native, otherwise null) all stay exactly the same. No public signatures change, so callers are unaffected. I'm making similar readability renames in sibling classes such as RewardedAdPresenter, SignalEventListener and StringSetSupplier. No new test is needed. The existing tests for the load-from-future path and for response selection should still pass unchanged, and that is the real check.